On the My Attendance screen, choosing another month piles a second set of summary rows under the ones already there, so the list keeps growing with stale entries. Separately, a day-record response that arrives without info crashes the screen. Each month should show only its own summary, and an empty day response should not crash.

The method that builds the monthly summary takes the info object and adds a month row through addSumItem. That row is collapsed and tagged "date" so that tapping it opens the month picker. The summary rows go into the sum collection, and nothing empties sum before the rows are built again. Every reload after a month change therefore appends to whatever the last load left behind. The fix is to clear sum at the start of the rebuild, before the month row is added. That is simpler than working out which stale rows to remove, and since every row is rebuilt anyway, nothing is lost. The adapter refresh that probably follows should then show only the fresh rows.

In the day-record callback, onSend parses the JSON and uses attendanceRecordEntity.getInfo() directly. A response with no info throws a NullPointerException further on. Returning early when info is null leaves the details rows as they were and avoids the crash. A test should load two months in a row and check that the summary count matches one month's data, and it should feed onSend a JSON payload with no info object.